The API address is written into the app in two separate places: the Retrofit base URL and the host used in each request's signature. We want a single configurable API root, for example to run against a local server, with the signed host always matching the server actually called.

Right now the Retrofit builder in RamenDays uses a literal base URL, and the signing interceptor separately fixes the host as the same literal host name. The signature is computed over method, host and path, so pointing the app elsewhere means editing both literals in step. If only the base URL changes, every request goes to the new server while still being signed for the old host. That drift is the real problem, beyond the lack of an override.

I'll have both places ask Servers: getApiBaseUrl() for the builder and getApiHost() for the interceptor. The host is parsed from that base URL rather than configured separately, so the two can't disagree. getApiHost() returns the host without the port, so a local server on a non-default port only changes the URL, not the signed host. Any override still needs to end in "/" for Retrofit. The path is still built from pathSegments, so an "api" segment in the base path is still signed. The separate JSON request path in Manager probably needs a look to make sure it signs with the same host. A test should pin that, with the override set, the Retrofit base URL and the signed host both follow it, and that without it both keep the current default.